Several screens that open the comment/answer detail screen read the returned "extra_mode" as bare numbers: 1 means refresh counts, 2 means a new like count, 3 means deleted. These magic numbers are hard to follow and easy to get out of sync with the detail screen that sends them. Every receiver should refer to the modes by shared, named values.

In this activity's onActivityResult, the "extra_mode" value picks one of three branches. For 1, it copies comments and likes from a serialized CommentItem in "extra_info" into mClickItem. For 3, it removes mClickItem and decrements mCommentCount. For 2, it reads "extra_info" as an int like count. Other screens run the same 1/2/3 chain, including the audio intro, user answers, master center, master answers and question detail screens. Nothing ties these literals to the code that sets them, so a change on the sending side could quietly break a receiver.

I'll compare against Constants.DO_REFRESH_COUNT, DO_DELETE and DO_REFRESH_LIKE in every receiver. I'll keep the plain int contract and not switch to an enum, so the intent extra stays as it is. The constants must keep the values 1, 3 and 2, so behaviour doesn't change. Files that don't yet import Constants need the import. The senders probably should use the same constants too, and that still needs a look. A test should pin down that each mode still updates counts, deletes, or updates likes as before.